The room list screen receives its EventBus messages through a set of overloaded handlers that all share one generic name and are subscribed in a single catch-all registration. Nothing at the registration point says which events the screen listens to, and the handlers cannot be told apart by name. I want the room list to declare exactly which events it subscribes to, with a descriptive handler for each. Room updates, device list refreshes, device center messages and device status changes must keep arriving and behaving as they do today.

Right now `RoomListFragment` calls `EventBus.getDefault().register(this)` once, behind the `isEventBus` guard. It relies on four `onEvent` overloads, one each for `DeviceStatusMessage`, `RoomUpdateMessage`, `RefreshMyDeviceEvent` and `DeviceCenterMessage`. The subscription set is implicit. The only way to see what the screen reacts to is to scan the class for methods with that name. The neighbouring screens I am touching in the same pass, `AllDeviceTabFragment`, `GroupListFragment` and `RoomDetailInfoActivity`, follow the same pattern. I want them all moved to the same explicit style.

I will register each event type separately with `register(this, methodName, eventClass)`. I will rename the handlers to `deviceStatusRefresh`, `onRoomUpDataEvent`, `onRefreshMyDeviceEvent` and `onDeviceCenterMessageEvent`, matching the names used in the other screens. I am staying with the name-based binding the code already uses rather than introducing a different subscription mechanism. That keeps these files consistent and leaves the handler bodies alone: the unbind-only, not-in-edit-mode reload for status messages, the type 1/5 network check, and the room and device update checks. The cost is that the string names must match the public method names exactly, and a rename breaks delivery without a compile error. The existing comment about binding by method name already warns about this, and it becomes more important now.

The registration stays inside the `isEventBus` guard, so the four subscriptions are made only once. I still need to check that the existing unregister call removes every per-type subscription and that no other code calls these handlers as `onEvent`. A test should post each of the four event types and confirm that the fragment's matching handler runs exactly once. It should also confirm that a `DeviceStatusMessage` received during edit mode still triggers no reload.